Several test classes each build the same "same opening hours every day" weekday_text list with their own copy of a seven-day loop. These include FriendsTest, LocationTest and MyListTest. The copies should be shared, so test setup for opening hours stays consistent and is maintained in one place.

FriendsTest has a private static everyDay(hours) that returns a list of "Day: hours" strings for Monday through Sunday. LocationTest's placeInfoOnServer builds the same list inline. MyListTest has its own hours helper plus another inline loop in place() for "Open 24 hours". These are four copies of the same day array and formatting. If one drifts, for example in day order or the separator, tests disagree about what weekday_text looks like. AppDriver already holds shared static test helpers like map and itIsThreePm, so it is the natural home. I'll move everyDay there as a package-level static.

In FriendsTest, I'll delete the private method and add a static import of AppDriver.everyDay, so the call sites keep reading the same. The other tests call AppDriver.everyDay directly. MyListTest's hours helper goes away and its two callers inline the put. Output stays identical, so the existing tests themselves pin the behaviour.